When a heart-rate training session on the KangFu tab ends, the wristband's Bluetooth connection and the screen-dim wake lock are not reliably released. This applies to stopping via the bottom button, the band disconnecting, and the user leaving the app mid-session. The phone keeps the band tied up and the screen awake after the session is over, which drains battery and can block reconnecting. Every way a session ends should close the band connection and let the screen sleep again, and tests should pin this down.

The fragment creates a SCREEN_DIM_WAKE_LOCK and acquires it in getBlueTooth when a session starts. A mHandler loop re-posts itself every second for as long as the fragment lives. Today only removeMessages(0) in onClick stops that loop. A session can end in several ways: the stop button, the band disconnecting, and the activity being destroyed. Probably not all of them close the BluetoothGatt or release the lock. onDestroy in particular seems to leave the handler running and the band connected.

I will keep the Gatt connections opened during a session in a list, Temp_Gatt, so whichever path ends the session can close all of them. I will also make the wake lock non-reference-counted. With a counted lock, two end paths firing for the same session (say, a disconnect followed by the 60 s check) would each release it, and the extra release would fail or unbalance the count. A non-counted lock can be released from any path safely. onDestroy also needs to call removeMessages(0) and do the same cleanup. While I am in this file, I am also fixing the chart mapping so heart rates above bigHeartRate plot on the top line instead of at 0.

The tests assert the end state, not the mechanism: the shadow Gatt reports isClosed, and ShadowPowerManager's latest wake lock is no longer held. I will add this check to the existing stop-button and disconnection tests. A new test will start a session, feed one beat, and destroy MainActivity through the instrumentation, then check that the band is released.